In NSAParser, the cursor opened for each banner is closed only at the very end of that banner's loop iteration. If anything in between throws, such as the removal of existing rows or the parsing of the banner's fields, the cursor leaks. It should be closed reliably once its row count has been checked.

Inside the banner loop, the parser opens a cursor per banner and uses it only to check getCount() > 0. If the count is positive, it calls removerIfExist(db, ids[i]) to clear the existing banner, image, item and animation rows for this platform. After that comes a long stretch of field extraction and inserts, and only then cursor.close() at the bottom of the iteration. Any exception thrown in that stretch, whether from removerIfExist, a failed PListString cast or an insert, skips the close and leaves the cursor open.

I'm wrapping the count check and the removerIfExist call in try/finally and closing the cursor in the finally block. I'm also dropping the trailing close, because the cursor isn't read after the count check. I prefer this to wrapping the whole iteration body: it keeps the cursor's lifetime as short as its use. A test should force removerIfExist or a later cast to throw and confirm the cursor is closed anyway.